Asking the video surface for a frame ("capturar") no longer works the way the other platform methods do. The dispatcher that answers it still uses the old call-handler contract, call type and result type, and it expects the old surface class and field names. Meanwhile the rest of the app is moving to a single shared method-call contract. The capture method should be reachable through that same messenger as every other channel method. It should keep its current replies, including null for unusable sizes or an unready view. That way, Dart-side tests can drive it like the rest.

Today `PluginDispatcher` implements `CallHandler` and answers through `onCall(ChannelCall, MethodResult)`, with the result type taken from `app.result`. Whatever its `kind`, it casts `target` to `SurfaceCapture` and reads `nativeHandle` and `handler` from it. The other handlers, such as `NativeCallHandler`, are being moved onto `handlers.MethodCallHandler`, with `calls.MethodCall` and `results.MethodResult`. The engine's messenger dispatches through that contract. So leaving this class on the old types would make the surface channel the one place the messenger cannot reach.

The smallest coherent step is to switch the implemented interface and the imports, and rename the entry point to `onMethodCall`. I also need to point the cast at `VideoSurfaceView`, whose fields are `nativeSurfaceRef` and `mainHandler`. I could wrap the old `onCall` in an adapter instead. But that keeps two call types alive for one method and duplicates dispatch, so I would rather move the class outright. The body's logic stays as it is: the "capturar" check, the size and handle guards, and the `PixelCopy` request with `PixelCopyListener`.

The behaviour that matters is unchanged. The reply is `success(null)`, not an error, when either requested dimension is not positive, when `nativeSurfaceRef` is 0, or when the view has no width or height yet. When `PixelCopy.request` is issued, the method returns at once, and the listener answers later on `mainHandler`, so the result is never answered twice. If the request throws, the catch swallows it and falls through. I still need to check that the fall-through path replies exactly once. The cast still happens before the method name is looked at. So the instance registered as the surface channel's handler must be one whose target really is a `VideoSurfaceView`, or any call on it throws `ClassCastException`. I also need to check every place that builds this dispatcher or refers to `SurfaceCapture`, `nativeHandle` or `handler`, so nothing still uses the old names.

A test should go through the messenger's `callPlatform` on the surface channel, idling the main looper, as the Dart-side example does. It should pin `success(null)` for a zero requested size, and for a zero native ref with a valid size. It should also pin that a method other than "capturar" gets whatever reply the rest of the handler gives. Where Robolectric allows it, a laid-out view with a nonzero ref should yield exactly one reply.